The radio list dialog shows a line of message text between its title and the radio buttons whenever the caller passes a message. It should show only the title and the choices, so the list reads cleanly. Existing callers should keep working unchanged.

Today ShowRadioListDialog builds a vertical layout with the title TextView at size 20. If message is non-null, it then adds a plain TextView holding the message. After that it adds the RadioGroup, with one button per item, tagged with its index and checked where isSets is true. To drop the message, I stop adding that TextView and leave the title going straight into the radio group. I also update the doc comment so it stops promising a message.

The cleaner-looking route is to remove the message parameter entirely. That would force an edit at every call site, and callers probably still pass text there, which would need a look. So I keep the signature and let message go unused. Both null and non-null messages then give the same layout.

A test should check that the dialog's layout holds only the title and the radio group even when a non-null message is passed. It should also check that the index tags, the checked states and the OK and Cancel behaviour are unchanged.